SwitchLambda7, the shared callback class that picks its behaviour by `kind`, still implements a one-argument function interface with the unclear name `nx4`. Its branches also cast captured values to that interface and to `SuspendFunction3`, and it types its unit result with `uuc`. Classes around it, such as ContentBlock, ListItemsComposable, BufferedStateFlow and DirectMessageMapper, are moving to take and implement the standard Kotlin function types and `kotlin.Unit`. SwitchLambda7 should do the same, so lambdas pass between these classes without ClassCastException and the code reads as ordinary Kotlin-interop Java.

Today SwitchLambda7 implements `nx4`, and `invoke(Object)` switches on `kind`. Several branches cast a captured value to a function type. Case 1 casts `second` to `nx4` for `ActionLiveData.dispatchAction`. Case 25 does the same with `first` for `DistinctLiveData.dispatchIfChanged`. Case 6 casts both `first` and `property.selector` to `nx4` and composes them into a Float. Case 4 casts `second` to `SuspendFunction3`. The local `unit` is typed `uuc` and comes from `uuc.a`. The gift-download branch casts `obj` to `uuc` only to test it for null.

The need comes from the surrounding migration. ContentBlock and ListItemsComposable move to implementing `Function3` and holding `Function1` callbacks. BufferedStateFlow's constructor moves to taking a `Function1`, and its event and emit state fields become `Function3`. DirectMessageMapper moves to implementing `Function3` and taking a `Function1`. The class comment already warns that a wrong type in a branch throws ClassCastException. A `Function1` from one of those classes that reaches case 1, 6 or 25 would fail the cast to `nx4`. Instances of SwitchLambda7 handed to code that now expects `Function1` would also be rejected, unless `nx4` happens to be related to it. The interface and every cast have to move together.

I change the implemented interface and the casts directly, with no adapter that wraps one function type in the other. An adapter would keep two parallel types alive and add an allocation on every hop. For the unit value, I type the local as `Unit` and leave its source as `uuc.a`, so the object each branch returns stays the same one. That assignment only compiles if `uuc.a` is declared as `kotlin.Unit`, which I still need to confirm. If it is not, `Unit.INSTANCE` is the fallback, which DragStartedContinuation moves to as well. I keep the variable name `suspendFunction3` in case 4 even though its type becomes `Function3`, so the branch stays recognisable.

Edge cases follow from the casts. In case 6, the `selector` field on AvatarParameterProperty must actually hold a `Function1`, or that cast throws. `dispatchAction` and `dispatchIfChanged` need signatures that accept `Function1`, and that still needs a look. In the gift branch, casting null to `Unit` is fine, but any non-null value posted there must now be a `Unit`. So whoever sets that LiveData value must post `Unit`, and I need to check it. Every place that builds a SwitchLambda7 and stores it as `nx4` also needs updating.

A test should invoke each touched kind with plain Kotlin lambdas and confirm no ClassCastException. Case 6 should return `Float.valueOf(function1(selector(params)))`. Cases 1 and 25 should forward to their dispatch helpers. In the gift branch, a non-null `Unit` should show the toast once and then set the value back to null. A null value should skip the toast. Branches that return `unit` should return the same instance as before.